The text input backend's startInput accepts key events through a project-specific EventChannel wrapper. Callers that already use standard Kotlin coroutine channels have to adapt to that type. startInput should accept a standard coroutine channel directly, so the key-event path uses ordinary coroutines plumbing.

Right now AndroidTextInput.startInput marks the backend as started and stores the initial SelectionEvent, the ImeConfig and the edit callback. It also takes its key-event sink as an EventChannel, a type whose purpose next to coroutines is unclear. I'm changing that parameter to kotlinx.coroutines.channels.Channel and adding the import. Keeping EventChannel and adding a bridging overload would leave two entry points with the same meaning, so I'm not doing that. The TextInputBackend interface declares startInput, so its signature has to change the same way. Every other implementation and every call site needs a look too, along with whatever reads or forwards keyEventHandler inside this class.

From Java, Channel is a raw generic type here. I'll check that the element type expected by consumers matches what the key handler sends. A test should start input with a real Channel and confirm that key events sent through the connection arrive on it. It should also confirm that started, textFieldValue and imeOptions are still set as before.